The JavaScript debugger repeats the same literal strings in several places: the model/plugin ID "com.privavik.javascript.debug", status error codes, preference keys and the launch URL attribute. If one copy drifts or is mistyped, breakpoints, status reporting or preferences silently break. Each value should be defined once and shared.

In JSDebugElement, getModelIdentifier returns the string "com.privavik.javascript.debug", and createStatus builds an error Status from that same string plus the bare number 101. The same string appears again in JSLineBreakpoint.getModelIdentifier and in JSDebugTarget when it asks the breakpoint manager for this model's breakpoints. Those lookups work only while every copy agrees exactly, and the 101 says nothing about what it means. So I want the identifiers on JSDebugPlugin as MODEL_IDENTIFIER, PLUGIN_IDENTIFIER and ERROR_IN_UI. The element code then uses them instead of literals.

I keep the model identifier and the plugin identifier as separate constants even though they hold the same text today, because they do different jobs. ERROR_IN_UI must keep the value 101 so existing status codes stay the same. JSDebugTarget also moves its preference keys to JSPreferenceInitializer constants and its URL key to JSLaunchConfigurationDelegate.ATTRIBUTE_URL. A test should check that the model identifier of a debug element matches the one on its breakpoints, and that the manager lookup still returns those breakpoints.